The style option to use the bullet's colour for all elements can be switched on, but events ignore it. The title, time, location, description and date keep their own text colour or the calendar colour, so the setting seems broken. When it is on, every text element of an event should take the same colour as that event's bullet. When it is off, colouring should stay as it is now. Separately, event and task rows can go missing from the widget when the user's element order has gaps between its lines. Every line that holds elements should render, in line order.

Today each event element picks its colour in the same way. It starts from the element style's `textColor` and switches to `getCalendarColor()` when that element's `getUseCalendarColor()` is set. This pattern repeats for title, time, location and description, and once more in `getDateColor`. The user setting `mUseBulletColorForAllElements` already exists in `UserStyleOptions`, and it has a setter. Nothing reads it back, though, so no layout code can respond to it. I need a package-level getter there and a pass-through on `LayoutAttributes`, next to the existing `isUseEventColorForBullet()`.

For the colour itself, I compute it once per event build, where the layout attributes and the element order are read, using `getBulletColor(layoutAttributes)`. I keep it in an `Integer` field that is null when the option is off. Then each colour site just checks for non-null ahead of its existing calendar-colour branch. I could pass a parameter down instead, but `getDateColor` is a protected method taking only the element style, and it is probably overridden or called from the parent class. Changing its signature would ripple outward, and the field avoids that. Null-as-off also spares me a boolean plus a separate int. The field is reassigned on every build, so a toggled setting takes effect on the next refresh. If `getDateColor` can be reached before the build sets the field, it falls back to the old colouring, which is harmless. I still need to check whether any other caller hits it that way.

The precedence matters. The bullet colour has to win over the per-element calendar-colour flag, because the user asked for uniformity. That is why the new check goes first rather than after. The bullet's own colouring stays untouched.

The missing rows come from how rows are read out of `UserLayoutOptions.ElementsOrder`. The loops run `i` from 0 up to the number of used rows and call `get(i)`. That looks up by key, as the existing comment in `UndatedTaskAttr` says. If the stored line keys are not contiguous from 0, which is probably what happens once a line is emptied, a gap key returns null. That row is skipped, and a later key is never reached. Switching to `valueAt(i)` walks the entries in stored order instead. The same fix belongs in the event loop, `DatedTaskAttr` and `UndatedTaskAttr`. I keep the null checks, since they cost nothing. I should confirm that the used-rows count matches the number of stored entries, so `valueAt` never goes past the end.

Tests should cover several cases. With the option on and several elements flagged for calendar colour, every element, including the date, should render in the bullet colour. With it off, the colours should match the old behaviour exactly. An element order with a gap between line keys should still render every non-empty line, in order, for events, dated tasks and undated tasks.